The edit-comment bottom sheet is out of step with the rest of the comment screens. The comment and reply fragments now use the shared suggestion list builder, the Giphy SDK's own configuration entry point, and the current album, media-upload and listener contracts. The dialog still depends on the older names, so it no longer matches what it implements and probably fails to build. I want editing a comment to keep working the same way as before: mention suggestions, GIF selection and cancelling a media upload. The dialog should rely on the same contracts as the other composers, so one change to them covers every screen.

Today EditCommentDialog calls GiphyConfig.INSTANCE.configure with the context, the key string and false. It does this in onCreateView and again in initViews. It sets a MentionSuggestionsListBuilder on commentEditor, and it declares AlbumContentAdapter.OnItemClickListener and MediaUploadItemView.UploadListener. It also overrides onSuggestionClicked(group, start, end, view) and onMediaUploadCancelled(). CommentFragment and CommentReplyFragment have already moved. They implement AlbumContentAdapter.AlbumItemListener and MediaUploadItemView.OnMediaItemListener. They configure through com.giphy.sdk.ui.Giphy, and CommentFragment sets the plain SuggestionsListBuilder from the suggestions package. The dialog is the one still tied to the old names, so its @Override methods no longer line up with what the interfaces declare.

I am bringing the dialog into line rather than keeping the old types around for it. The other composers have already settled on the unified contracts. A separate mention-only builder or config wrapper would just be a second path to keep in sync. So I switch the Giphy call to Giphy.INSTANCE.configure with the same arguments, and I keep both call sites, since the lines only rename the receiver. I import suggestions.SuggestionsListBuilder and construct it where MentionSuggestionsListBuilder was. I swap the two interface names in the class declaration.

The method renames follow from the new interfaces. onMediaUploadCancelled becomes onCancelled, probably to match OnMediaItemListener; its body stays empty. onSuggestionClicked with the (String, int, int, View) signature becomes onGiphyAction. It probably belongs to one of the implemented interfaces, CommentClickListener or GifSelectionListener, but which one is unclear, and I still need to check. Its body also stays empty. I also need to look at every other method the new AlbumItemListener and OnMediaItemListener declare. If either adds or renames more callbacks, such as an upload-completed hook like the fragments' onUploadCompleted, the dialog must implement them too. Callers that pass the dialog as one of these listeners should also be checked for whether they still expect the old types.

A test should pin down a few things. The dialog must compile against the current interfaces. Opening it must configure Giphy without error. Typing a mention query must still show people suggestions through the shared builder. Picking a GIF must still reach the selection callback. Cancelling an in-progress upload must reach onCancelled without crashing. Because configure runs in both onCreateView and initViews, I would also confirm that calling it twice stays harmless with the SDK entry point.